The serializer for OutboxFayli opens its encoding and decoding structures through the short decoder.a and encoder.a calls. It should open them through the standard beginStructure API and wrap the result in the project's composite reader and writer. This keeps it in line with the other serializers being moved the same way, so they build against the current serialization interfaces.

Right now OutboxFayli's deserialize gets its w7.a_2 composite straight from decoder.a(serialDescriptor). Its serialize gets a u_2 from encoder.a(serialDescriptor). Those one-letter methods are helpers that return the project's own wrapper types. The other serializers (Sessiya, OutboxYozuvi, LocalIndexEntry, AttemptUpload, KirishSorovi, and KirishJavobi) are being moved to call beginStructure and wrap the returned composite themselves. OutboxFayli should match them. I'll build a new w7.a_2 around decoder.beginStructure(...) and a new u_2 around encoder.beginStructure(...). Everything after that stays as it is: the delegate array, the mask loop, and the rule that the items list is written only when composite.z(...) is true or it differs from r_2.d.

I keep the wrappers rather than switching to raw CompositeDecoder calls. The rest of the method uses their short methods, and changing those would widen the change. Both wrapper types probably need constructors that take the standard composite; that still needs a look. A test should round-trip an OutboxFayli with an empty and a non-empty items list and get back an equal object.